On wide screens, the Home detail pane beside the body shows nothing. Selecting a poll or asking for a new poll only goes through navigation, and the selection is lost when the activity is recreated. The pane should embed the selected poll's vote or results view, or the new-poll editor. The selection should survive recreation so the pane comes back as it was.

Today the Home screen keeps its selection in a plain remembered state, so a configuration change drops it. Keeping it with rememberSaveable needs a saver. Its save half turns a PollDetail into a list tagged "poll" with its group id, poll id and showResults flag. It turns a CreateRequest into a list tagged "create" with its group id and session, and saves nothing when nothing is selected. This class, z_2, dispatches on kind, so its job is the matching restore as a new kind 21. It reads the tag at index 0 and rebuilds either a PollDetail or a CreateRequest from the fixed positions. That keeps the small lambdas merged here instead of adding another class.

Restore has to agree exactly with save: same order, same types (String ids, Boolean, Long session), and any tag other than "poll" becomes a CreateRequest. A test should round-trip both kinds of detail through save and restore and get equal values back.